The VK audio source has fallen out of step with the shared audio-source contract and the VK preferences component, so it no longer fits the project. It must still report the expected cache-file path when caching is on, and nothing otherwise.

Today the VK source overrides `description` as a property with a custom getter. When `PlayingService.isCachingEnabled()` is false it returns null. Otherwise it resolves a folder through `FileUtils.ensureCacheFolder`, using the tracks folder from `VkDownloadPaths`, `FileUtils.bufferedTracks` and `VkPrefComponent.cachedFolder`. It then joins that folder with the track file name built for `PlayingService.cacheFileType()`. The base type probably now declares this as a function, `getDescription()`. A Kotlin `val` cannot override a function, so the override has to become one. The preferences component probably now names the folder setting `folderPrefKey`. I will only match those names and keep the logic as it is, since callers depend on the exact path.

Other audio sources that override `description`, and any callers reading it as a property, still need a look. A test should check two things. With caching off, the result must be null. With caching on, it must be the folder for the VK folder preference joined with the track file name for the current cache file type.